The course details screen is out of step with the reworked base activity. The other screens now use the base class's new lifecycle hooks and its new navigation helpers, but this screen still overrides the old hook names, so it no longer builds and its setup would never run. It should take part in the same lifecycle as its sibling screens, keeping its current behaviour: reading the course id and live flag, setting up the views and status bar, and showing the subscribe confirmation.

Today CourseDetailsActivity overrides initData to read courseId and isLive from the "key_int" and "key_boolean" extras. It overrides initView to set the immersive status bar, and it has empty initStatusBar and initListener. The base activity's contract has moved on. Sibling screens such as CourseSelectionActivity and OnLiveOrCourseLookingActivity now override init for early setup, initViews for view work, initData, and initListeners. Extra reading belongs in the earliest hook, so the old initData body moves into init, and the view setup moves into initViews unchanged. initData becomes the empty data hook that replaces the old status-bar stub, and initListener becomes initListeners. I keep the order and bodies the same so the defaults stay as they are: courseId falls back to 0 and isLive to false, and the statusBarDark early-return still applies.

Two dependencies move with it. The in-house CircleImageView is replaced by the de.hdodenhof library class, so only the import changes; I still need to check that the attributes and setters used here exist on the library view. In showSubscribeDialog I drop the explicit subscribeDialog.create() and rely on show() to build the dialog. I should confirm that ConfirmCancelSubscribeDialog sets its confirm listener correctly when it is attached before creation. A test should pin down that the extras are read before the views use them, and that confirming the dialog still calls toggleSubscribe with the live detail's id.